The impression tracker reads its settings and registers through names like collectOption, excludedViews, className and ListenerRegistry2, which say nothing about what they hold or do. The configuration and registry need descriptive names so the tracker is easy to read and maintain without changing what it does.

Today ViewImpressionTracker builds a TrackerConfig from the slot's JSON in applyConfig and reads the target class from config.className. In collectWebViews it passes config.collectOption and config.excludedViews into ViewFinder.collectViews when it looks for WebView instances. In applyConfig it registers itself with ListenerRegistry2.getInstance(). None of these names shows their role. The string in that argument slot is a WebView class prefix, and the list is a search filter. The registry is the shared registry of view listeners.

I am renaming the fields in place rather than wrapping them in accessors. TrackerConfig is a plain holder filled straight from JSON, so renamed fields are the smallest honest fix. collectViews keeps the same argument order, so the tracker should behave as before, assuming the new fields carry the same JSON values as the old ones, which I still need to confirm. Every other user of the old names must move too. ViewAttachNotifyTask now reaches ViewListenerRegistry through owner.holder.registry and reads its activeViews, and I still need to check the remaining callers. A test should pin down three things. applyConfig takes targetClassName from the JSON. collectWebViews hands webViewClassPrefix and searchFilter to ViewFinder. The tracker ends up registered with the ViewListenerRegistry singleton.